The quote handler that copies close, change, change rate, ask and bid into the news detail's stock info still calls the old number-formatting helper, which no longer matches the reworked AppUtils API. Live quotes must keep updating the stock info view without breaking on malformed values.

When a quote arrives, the handler returns early unless both `newsDetails` and its `stockInfo` exist. It then runs each of the five quote strings through `AppUtils.formatNumber(3, …)` and rebinds `stockInfoView`. AppUtils is being reshaped across the project: logging, secret-box and asset-field names change, and its base type moves to `AopConfig`. The formatting call here probably no longer fits what the stock info fields expect. I'll convert each value with `AppUtils.parseDoubleOrDefault(str = …)` and rely on its default, so an empty or unparsable quote probably yields a fallback number instead of an exception.

The early returns and the final `bindStockInfo` call stay as they are. This call site no longer applies the three-decimal rounding, so I still need to check whether `bindStockInfo` or the view formats for display. A test should feed a quote with valid numeric strings and confirm all five fields update. It should also feed malformed or empty strings and confirm the handler doesn't throw and stores the default.